Across the injection factories, the provider that supplies a ToggleRepository carries a different, misleading name in each class. It is apiProvider in RsuMessageListenerFactory, userProfileProvider in DestinationServiceFactory, configProvider in PiiProxyServiceFactory and sessionProvider in VehicleMapperFactory. Anyone reading or wiring these factories has to check the generic type to learn what is actually injected. The request is to give this dependency one consistent name that says what it is, everywhere it appears. The class documentation should stop listing it among the fields whose names do not match their types. Behavior, parameter order and public signatures by type should stay exactly as they are.

Today RsuMessageListenerFactory holds seven providers. Its Javadoc warns that the names api, client, identity and downloader do not match their types, so readers are told to go by the generic types. The one typed Provider<ToggleRepository> is called apiProvider. It is declared as a final field, taken as the fourth constructor parameter, null-checked with an assert and passed through to the listener via apiProvider.get(). The static create method accepts and forwards it in the same fourth position.

The root problem is naming, not logic. The name "api" says nothing about feature toggles, and the sibling factories each invent another unrelated label for the same ToggleRepository dependency. That makes grepping for where toggles flow into the graph unreliable, and it invites wiring mistakes where positional arguments of similar provider types sit next to each other.

I want to rename that provider to toggleRepositoryProvider consistently: the field, both parameter lists, the assert, the assignment, the get() call and the forwarding call in create. I also want to drop "api" from the Javadoc's list of mismatched names. The comment should then name only client, identity and downloader, which really are still mismatched. I considered renaming every mismatched provider in this class at once, for example clientProvider to something reflecting FeatureFlags. But the goal here is a single consistent name for the ToggleRepository dependency across factories. Widening the scope would mix unrelated renames into one change. So the other mismatched names stay as they are, and the comment keeps describing them honestly.

Edge cases are few because this is a pure rename. Parameter order must not shift. ToggleRepository stays fourth, between jobServiceProvider and clientProvider, in both the constructor and create, so every positional call site keeps compiling and injecting the same objects. The assert semantics are unchanged. It only fires with assertions enabled, so a null provider otherwise fails later at get(), exactly as before. Java parameter names are not part of the binary signature, so callers passing arguments positionally are unaffected. Anything that reflects on field names would be affected, though. That is unlikely for these factories, but it is probably worth a quick search.

The same rename has to happen in DestinationServiceFactory (userProfileProvider), PiiProxyServiceFactory (configProvider) and VehicleMapperFactory (sessionProvider). Each touches its field, constructor, assert, get() usage and static create. Other factories that take a ToggleRepository provider under yet another name probably need the same treatment, so I should search for Provider<ToggleRepository> and the fully qualified form across the injection code. Tests or helpers that reference these names would need a look too.

A test does not need new behavior checks. What matters is that the existing factory tests still build each product and that the ToggleRepository instance reaches the listener or service in the right argument slot. For RsuMessageListenerFactory, a test could create the factory through create with distinct mocks for each provider. It should then assert that the listener received the mocked ToggleRepository and not, say, the FeatureFlags. That pins down that the rename did not disturb ordering.